The weekly food menu screen keeps showing a stale or wrong week in several cases. When a week request fails, the previous week's meals stay on screen as if they belonged to the requested week. Flipping the "show all food count" toggle before any week has loaded, or after a failed load, builds a list from nothing. A network error leaves the loading dialog up forever. Repeated taps on "next week" keep moving further ahead instead of always landing on the week after today. Requests can also still deliver results after the screen is closed. The screen should show only data that matches the requested week.

Right now, in the onNext handler for the week request, a successful response sets list_mealOrder, but an unsuccessful one leaves it alone. The comment there says so: onComplete then shows the older list. So a 400/404 or any other failure still shows the previous week. In onError I only print the stack trace, so the dialog that was shown for the request never goes away. Both toggle methods, changeShowListfoodCount and the checkbox variant, clear the adapter and then build a new FoodMenuAdapter over list_mealOrder even when it is null. The doc comment only notes that it "may still be null".

On failure I will set list_mealOrder to null and clear list_pre_sale's adapter, so the stale week disappears. Then both toggle methods return right after clearing the adapter when list_mealOrder is null. I could hand the adapter an empty list, but returning early is simpler and keeps the list empty. That matches what a failed load should look like. I also need to check how onComplete behaves with a null list_mealOrder. It probably guards against that already, since null was possible before any load, but I still need to confirm it. In onError I dismiss the dialog. For the next-week handler, the current code calls addDate on the shared persianDate. Each tap therefore pushes the date another 7 days forward, unless setDateToday has replaced the instance in the meantime. Creating a fresh PersianDate before adding 7 days makes date_send always one week from today. That is what the button means.

I also clear compositeDisposable in a new onDestroy override, before super.onDestroy(). This stops a late response from touching views or the dialog after the activity is gone. I use clear rather than dispose, which keeps the container usable. It does not matter much at destroy time.

A test should pin several things. A failed response shows an empty list, not the prior week. Toggling the count while nothing is loaded leaves an empty list and does not crash. An error response dismisses the dialog. Tapping next week twice yields the same date_send both times.